The Robolectric tests for sign-in, phone code, registration and password reset each repeat the same opening steps: start the splash screen, wait for the screen it starts, check that it is the login screen, and launch it. When the way the app reaches sign-in changes, every copy has to be fixed in the same way. There should be one shared way to reach the login screen from a cold start, used by all of these tests. The sign-in tests should also state plainly that the default test data asks for no access code.

Right now each test class builds `SplashActivity` itself, calls `AppDriver.nextStarted(10_000)`, asserts that the started class is `LoginActivity`, and casts the result of `AppDriver.launch`. `SignInTest.openLoginForm` does more than that. It reads `app.getSettings().getSettings().getAccessCode()` and, when that is 1, types "QUARETO-2024", clicks the access-code button and checks the saved token. The `EasyPlexApp app` field exists for that branch and for reading the preferences in `@Before`. `accessCodeIsCheckedByServerBeforeLoginForm` uses a shorter form still, which launches whatever screen started next without checking that it is the login screen.

I'll add a static `openSignIn()` to `AppDriver`, next to `launch` and `nextStarted`, because those are the building blocks it uses. It starts the splash, waits up to 10 000 ms, asserts that the next screen is `LoginActivity`, and returns the launched activity. A base test class would be the other option, but these classes share nothing else, and `AppDriver` is already the shared driver. The helper does not set `first_launch_done`. Callers keep setting it themselves: `SignInTest` in its `@Before`, and `ResetPasswordTest` before it calls the helper.

In `openLoginForm` I'm dropping the conditional access-code branch rather than moving it into the helper. A branch on the current settings hides which path the test actually took. The access-code path already has its own test, which turns it on with `BackendServer.setSetting("access_code", 1)`. So `openLoginForm` now simply asserts that `accessCodeLayout` is `GONE` and `loginLayout` is `VISIBLE`. If the default backend data ever starts asking for an access code, that assertion fails loudly instead of being quietly handled. Without the branch, the `app` field, the `EasyPlexApp` cast and the `Robolectric` and `SplashActivity` imports go away. Preferences come straight from `RuntimeEnvironment.getApplication()`. I still need to check whether `ApiConfig` and `Intent` are used elsewhere in `SignInTest` before I remove their imports.

`PhoneCodeTest`, `RegisterTest` and `ResetPasswordTest` switch to the helper in the same way. I'll trim their now-unused imports, including `Intent` in `ResetPasswordTest`. The tests should pin down two things. Every cold start lands on `LoginActivity`, which the access-code test now also checks. With the default data the access-code layout is hidden, and with `access_code` set to 1 it is visible.